Duel requests outlive the duels they belong to. When a duel ends through a quit, a kick, a death or a server shutdown, both players keep the opponent's name as their request, so a later death outside any duel can be credited to that old opponent, and clicking the same player again may not send a fresh request. Also, a player who takes a single step inside the duel yard before accepting loses the pending request. Requests should survive movement inside a duel area and be cleared whenever a duel ends.

Right now onPlayerMove clears a pending request on any move made while the player is not in a duel. That includes small steps inside the duel yard, so someone who shuffles before clicking back loses the request. The death handler looks up the killer from the dead player's request field and only stops when no killer is found. It never checks inDuel. The quit and kick handlers, onDisable, and the death handler itself all clear inDuel on both players but leave request set. So after a duel, each player still names the old opponent. A later death outside a duel can then be treated as a duel kill, and a later click between the two players sees leftover state instead of starting a new request.

My fix has two parts. First, the move check should key on inDuelArea rather than inDuel, so walking around the arena keeps the request and leaving the area still drops it. Second, every place that ends a duel should also reset request to the empty string for both sides: quit, kick, death, and onDisable. I am also adding an inDuel guard to the death handler. Clearing requests alone would not cover a request set by a click that was never accepted, and a death should only count as a duel death when the player is actually in a duel.

For tests, the shared DUEL script should include a step by Alice between Bob's click and her accept, so every test exercises that. wholeDuel should have Alice click Carol after the duel ends and then have Carol die, checking that the info output is not skewed. quitInADuel should have Bob rejoin, walk back, and click Alice, then assert that the request message appears exactly twice.